If startDownload is called again before an earlier queued download begins, the earlier task reads the shared fields only at run time. It then picks up the newer call's url, file name, path or sizes. Each queued download should keep the arguments it was started with, so overlapping calls don't mix up or drop downloads.

Today startDownload writes its arguments into instance fields such as url, fileName, savePath, themeId, downloadType, loadedSize and fileSize. It then calls executeDownloadTask, which hands an anonymous Runnable to executor. The Runnable reads those fields through the outer instance when it runs, not when it is queued. A second call that lands before the first task starts, or while it is still running, overwrites the fields. The first task then downloads with mixed or wrong values. These are the "reads them" semantics the doc comment describes.

My fix is to capture each field into a final local in executeDownloadTask before calling execute. The Runnable then closes over a stable snapshot. I keep the fields because other code may read them, and I update the comment to match. downloadType is an Integer field, and copying it into an int unboxes it. A null there probably now throws on the calling thread instead of inside the task, which is worth checking. A test should call startDownload twice in a row on a paused executor and assert that each task sees its own arguments.